The API-level checks that guard sticky immersive mode in the game activity compare the SDK version against a bare 19. That number says nothing about which Android release it means, so readers have to look it up, and the three checks can drift apart. The checks should name the KitKat release they mean, while immersive mode behaves exactly as it does today.

Today three places compare Build.VERSION.SDK_INT against a literal 19: the focus-change handler that reapplies the immersive flags when hasFocus is true, the setup code that registers the OnSystemUiVisibilityChangeListener, and a later block that sets the flags again. The comment already says sticky immersive needs API 19. The literal works, but a reader has to know that 19 is KitKat. Each copy could also be edited on its own and fall out of step.

I'll replace the literal with Build.VERSION_CODES.KITKAT in all three checks. KITKAT is defined as 19, so the comparison stays >= and behaviour on every device is the same. I considered adding a shared helper or a class-level constant. It would add a name for very little gain, while the framework constant is the form lint and most readers expect. The flag combinations and the listener body stay as they are. The constant is resolved at compile time, so older devices are not affected. There is no new runtime behaviour to test. It is worth a quick check that the project compiles against an SDK that defines KITKAT, and that any other bare 19 comparisons elsewhere are probably worth the same treatment.